MallPreviewView still loads the signed-in user's avatar by calling a two-argument setAvatarUrl(imageView, url) helper. Other code now uses the ImageView.setAvatarUrl(url) extension for avatars. Both preview layouts in this view should use that same extension, and the signed-in user's avatar should still show.

In two setup paths, MallPreviewView inflates a binding and adds its root at MATCH_PARENT. It then passes binding.ivAvatar and the current user's avatar value to a setAvatarUrl function that takes the ImageView as its first argument. The new room dialog calls setAvatarUrl as an ImageView extension from base.ext. The lordanor common/ext shim exposes the same extension and forwards to the app version. So the two-argument form is probably the outlier, and may no longer resolve once the helpers are unified. I'll switch both call sites to binding.ivAvatar.setAvatarUrl(...).

The argument stays the same nullable expression, MyApplication.getInstance().model.user.value?.avatar?.value, and the extension accepts Any?, so a null avatar still reaches the loader unchanged. I still need to check this file's imports so that setAvatarUrl resolves to the extension and not to a leftover top-level function. A quick check would confirm that both preview variants still display the user's avatar, including when there is no user value.